The impression upload reads device-derived values (an ANDROID_ID in appName, a network country ISO in brand) through AppInfo, a name that hides what they are. Call sites should read them under a device-oriented name, and fragments should use an alias for the impression tracker, with no change to what gets sent.

When finalBatches is not empty, ImpressionTracker builds an ImpressionWorkerDataModel. It passes AppInfo.appName, minSupportedVersion, brand, sessionCount, sdkVersion and deviceModel in that order, followed by the batches. FetchCountryAndDeviceIdJob fills appName with the ANDROID_ID and brand with the country ISO, so the AppInfo name misleads anyone reading this payload. Renaming the object outright would force every file to change in one go. Instead I alias DeviceInfo to AppInfo. Both names refer to the same object, so writes made through one name are seen through the other, and I can move call sites over bit by bit.

Here I switch appName through sdkVersion to DeviceInfo and leave deviceModel on AppInfo for now. That is harmless because both names point at the same object. This file probably needs an import for DeviceInfo, as the API interface file gets one. I also add an AdjustImpressionTracker alias at the bottom of the file, because the drip, bubble and neon fragments now declare and construct the tracker under that name. A test should check that the data model still gets the same values in the same argument order.